The deposit screens' view models update and read their step results through single-letter methods such as `a()`, `a(x)` and `b(x)`. A reader cannot tell which call reads the current value, which sets it immediately, and which posts it from a callback. That makes threading mistakes easy to miss and the code hard to review or change. The freeze deposit flow should use the standard `MutableLiveData` API (`getValue`, `setValue`, `postValue`), matching the sibling add-amount, update and credit card view models. Behaviour must not change: restored state, network results and the "" fallbacks should work exactly as they do now.

`FreezeDepositViewModel` keeps one `MutableLiveData` holder for each of its three steps. When step 1 is created from saved state, it is filled with `step1Data.b(step1DataFromState)`. Steps 2 and 3 are filled the same way from the bundle keys "FREEZE_DEPOSIT_EXTRA_STEP2_DATA" and "FREEZE_DEPOSIT_EXTRA_STEP3_DATA". Building the step 2 request reads step 1 with a no-argument `a()` to get `tsLogpI` and the status, and uses "" when the holder, the value or the field is null. The step 3 request reads `tsLogp` and the status from step 2 in the same way. The three response listeners hand their `DepositResponse` to the holder with a one-argument `a(response)`.

The problem is readability, not logic. The names give no hint which call is synchronous and which is asynchronous. This is the one distinction that matters for LiveData: a synchronous set has to happen on the main thread, while posting can happen from any thread. The sibling view models already hold `MutableLiveData` fields, or are being moved to them, so this file should use the same vocabulary.

I map each call by the role it plays in this class. The no-argument `a()` only ever feeds a value into a local variable, so it becomes `getValue()`. `b(x)` is used only when restoring from a bundle or saved state, during a load call, so it becomes `setValue(x)`. That keeps the restored value readable right away through `getValue()`. The one-argument `a(x)` is used only inside `onResponse`, so it becomes `postValue(x)`. Which thread those listeners run on probably depends on `NetworkViewModel` and still needs a look. `postValue` is correct either way, whereas `setValue` would break if the callback runs off the main thread. I could wrap the holders in helper methods instead, but that adds indirection for no gain over names every Android reader already knows.

The edge cases are the ones the API itself brings. If the bundle lacks a step 2 or step 3 entry, `setValue(null)` stores null. That is legal, and the later reads then fall back to "". `postValue` delivers asynchronously, so a `getValue()` made right after a response may still return the older value. The fetch methods read the previous step only when the next step is requested, so this should not matter in practice. Also, if several posts land before the main thread runs, only the last one reaches observers. That is the same posting behaviour as before, only now visible from the name.

Nothing else in this file needs to change: the field types, bundle keys, request params and fallback logic all stay as they are. The add-amount, deposit update and credit card view models get the same renaming, and some of them also switch their import from the unclear `r_2` type to `androidx.lifecycle.MutableLiveData`. The fragments or activities that observe these holders probably call the same short methods and should be checked too.

Tests should pin down three things. First, calling the step 1, 2 or 3 loader with a bundle containing saved data makes that data visible through `getValue()` at once. Second, each listener's `onResponse` delivers its response to the matching holder; this needs an instant task executor so that `postValue` runs synchronously under test. Third, building the step 2 and step 3 params sends "" for the log id and status when the previous step's holder is empty, and the real values when it is filled.